The general-information screen has two gaps in its tests. Nobody checks that the image strip's "next" control actually scrolls the horizontal strip forward. Nobody checks what happens when the server sends back no content for an entry. That case should leave the screen open, dismiss the loading dialog and show an empty subheading rather than crashing or closing. Both are visible user behaviour and should be covered.

Today the image-strip test only confirms that the strip holds two children and that tapping the second one opens PhotoShower with the right image URL. The GenCatImagesNext control, which should move the HorizontalScrollView forward, is never exercised, so a broken scroll would pass unnoticed. My plan is to fetch horizontalScroll, wait until the strip is wider than the scroll view, click next and assert that getScrollX is above 1. Without that wait, the click could run before layout and the test would flake: with nothing to scroll, the scroll position stays at zero. The existing child-click assertion stays as it is after the scroll.

I also want a test for an entry the server has nothing for. I start GeneralInformation with title "Nothing Yet", cat_id "99" and id "1", with TemplateClass.tem_check set to false so the screen runs its normal path. Then I wait for the latest dialog to stop showing, since that marks the request as finished. Finally I assert that GenCatSubHedng holds an empty string. This pins down that an empty answer neither crashes nor leaves the spinner up. I still need to check that the fake server really answers cat_id 99 with an empty payload, and whether the activity currently handles that without throwing. I need ShadowDialog and HorizontalScrollView imports.